The Robolectric tests that open MainActivity, such as the sports data tab test, never take the activity through its shutdown. The score tab's pages therefore keep their list sockets open after each test. Each test should end with the activity paused, stopped and destroyed, so those sockets close before the backend server shuts down and nothing carries over into the next test.

At present openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. tearDown then shuts down the BackendServer and clears the app property, but the activity itself is never paused, stopped or destroyed. The score tab's pages only leave their list sockets when the activity goes away, so those connections probably stay open against a server that is being shut down and may leak into later tests. I want to hold the ActivityController in a field and, in tearDown, run controller.pause().stop().destroy() before server.shutdown(). That way the lifecycle callbacks release the sockets while the server is still up.

The same gap exists in NewsTabTest, whose static open() helper has to become an instance method so it can store the controller, and in MineTabTest, so I am fixing all three together. One edge case is a test that fails before openTab runs: controller would then be null in tearDown. For now I accept that, since every test here opens the tab first. A useful check would be that the server has no open list sockets when it shuts down.